When a level ends, the world object releases its Box2D world but keeps every texture its items, the walker and the VIP item loaded. GPU memory grows with each level played. Disposing the world should free the textures it owns, including levels without a VIP.

Today GenericWorld.dispose only calls lightWorld.box2DWorld.dispose(). Each Item in the linked list starting at firstItem loads its own itemTexture and an imagen drawable. The walker prota holds the protatex and protastop frame arrays. Those textures are never released. The renderers and screens are being given real dispose methods, so the world has to free its share too. Otherwise the leak simply moves here.

I walk the item chain through nextItem and dispose both the itemTexture texture and the texture behind imagen. That means casting imagen to TextureRegionDrawable, which assumes every item builds it that way. That still needs a check. Then I dispose every frame in both prota arrays. importantItem needs care: a level without a VIP either leaves it null or leaves its single frame slot null, so both cases are guarded. If frames in one array share a Texture, disposing the same texture twice would be a problem, so how they are loaded deserves a look. A test should load a level with a VIP and one without, dispose each, and expect no NullPointerException.